In the OTP view model, the local that holds the result of verifyOTP and resendOTP is named `client`, but it is the HTTP response that comes back from the Retrofit call, not the API client. That misleads anyone reading `client.isSuccessful`, `client.body()` or `client.code()`, since the real client is fetched on that same line. I want the name to say what the value is, so these methods read plainly. Behaviour must not change at all: same status enums, same payloads, same error handling. This is part of a wider clean-up of unclear local names.

Both verifyOTP and resendOTP in OtpViewModel launch on Dispatchers.IO. Each gets the Retrofit service from ApiClient.getRetrofitClient(context)!! and stores the call's result in a local named `client`. The code then checks isSuccessful and a non-null body. On success it builds an ApiStatus with the body serialised through Gson; resend also passes the HTTP message. Otherwise it builds an ERROR status from JsonManager's error message and the response code. The name `client` clashes with the ApiClient it was just taken from, and the comments above these blocks already talk about "success", "body" and "code", which are response ideas. I'll rename the local to `response` in both methods and touch nothing else.

I'm keeping this a pure rename, and there are things I could tidy but won't. I'm not pulling the duplicated success and error branches into a helper, and I'm not dropping the `!!` on the client or on the error message. The comments describe how those behave: a null client throws and the catch reports ERROR, and a missing error message throws inside the try. Changing that would alter behaviour, which is outside this task. The same clean-up pass renames a vague local in ProfileFragment (`respon` becomes `fetchedUser`), so this matches that style.

Nothing outside the two method bodies refers to these locals, so no callers need to change. There is no new behaviour for a test to cover. Existing tests, if there are any, should still show that OTP_VERIFY_SUCCESS and RESEND_OTP_SUCCESS carry the same Gson JSON, and that error paths carry the parsed message and HTTP code. A successful compile shows that every use was renamed.